The no-Amex payment error popup, like several other Compose screens in the app, refers to Kotlin's standard runtime pieces through short, unclear aliases. Its null checks, lambda base class, function interfaces and returned unit value all use these aliases, so the code is hard to read and review, and it does not match ordinary Kotlin/Java interop. I want these references to use the standard Kotlin runtime names, consistently with the other screens being cleaned up the same way. The popup must behave exactly as it does today, and it should be easier to understand and to maintain.

Today `PopupErrorPaymentNoAmex` checks `message` with `mc.l_2.g` and builds its callbacks as local classes. `ActivityResultHandler`, `LaunchPaymentIntent`, `ContentLambda` and `RecomposeBlock` extend `mc.n_2` and implement `lc.l_2`, `lc.a_2` or `lc.p_2`. `DismissAction` extends `mc.k` and implements `lc.a_2`. Every `invoke` returns `Yb.G_2.a`. These names say nothing to a reader. From how they are used, the arity passed to `super(n)` and the way `Yb.G_2.a` is returned from every lambda, they are probably the Kotlin runtime's parameter null check, `Lambda`, `Function1`/`Function0`/`Function2` and `Unit.INSTANCE`.

That is the need. Nothing is broken at runtime, but anyone changing this popup has to work out each alias before they can trust it. The same aliases run through the other Compose files, such as the station search row, the toggle switch and the current-location entry. Those files are moving to the standard names at the same time, so this popup should move too and keep the code consistent.

My plan is to swap names directly and leave the structure alone. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, still with the parameter name "message", and the `(g.a_2) result` check in `ActivityResultHandler` keeps the "it" label. Lambda classes extend `kotlin.jvm.internal.Lambda` with the same arity, the interfaces become `kotlin.jvm.functions.Function0/1/2`, and returns become `kotlin.Unit.INSTANCE`. I could go further and rewrite the local classes as Java lambdas, as the station search row already does for its default no-op callbacks. I am not doing that here. `Lambda` subclasses keep the explicit arity and the existing class shapes, and the composition and recompose paths should stay identical. A structural rewrite would add risk to a purely naming task.

`DismissAction` is the one exception. It extends `mc.k` and its constructor takes arity, flags, owner class, receiver, name and signature, so it looks like a function-reference base rather than a plain lambda. I am not certain which runtime class `mc.k` corresponds to, so I leave its superclass as is and only change its interface to `Function0`. That class still needs a look later. It also reads `this.b` as the receiver, and that field has to keep working.

The edge cases stay as they are. The popup still rejects a null `message` with the same parameter name. Any activity result still calls `dismissPopup` on the captured view model. `LaunchPaymentIntent` still calls `launcher.a(intent)` only when the intent is non-null. `RecomposeBlock` still forces bit 1 through `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and re-enters with the resolved view model and the same `defaults`. The callers that receive these objects, `ActivityResultLauncherHelper.rememberLauncher` and the scope's restart slot, probably expect the standard function interfaces already. I will check their signatures so the new types fit without casts.

For tests, I want to pin down behaviour rather than names. Passing a null message should fail the parameter check and mention "message". Delivering an activity result should dismiss the popup. Clicking dismiss should call `dismissPopup` once. A recomposition should call the composable again with the same message and view model. Each callback's `invoke` should return `Unit.INSTANCE`. Beyond that, a clean compile of this file next to the other migrated files is the main check that no alias is left behind.